The filter menu on the blood-pressure history only offers a date filter (plus an optional cancel row). When I look at my own readings there is no way to filter them by label, even though the label picker exists. Add a label filter entry to that menu that opens the label picker. It should appear only for my own readings, not when viewing a friend's history, since labels are a personal feature.

Today RecordPopWindow inflates record_pop_window, wires pop_date_filter and pop_cancel to itself, and in onClick sends the date row to FilterBloodPressureActivity. It passes the presenter's data source and friend record so the date filter works for either self or a friend. Nothing reaches the label picker. I'm making LabelSelectActivity, a host for LabelSelectFragment and its presenter, the target of a new row, pop_label_filter, which the layout has to gain. That layout change has to land too. The manifest probably also needs the activity declared, and I still need to check that.

I gate the row on presenter.getDataSource() == 1. I'm treating that value as "own readings", which is what the date-filter plumbing suggests, but I should confirm the constant's meaning. I hide it with GONE rather than disabling it, so a friend's menu looks as it does now. The cancel row keeps its isShowCancel logic. Unlike the date filter, I start LabelSelectActivity without extras, because it only ever concerns self and has no friend context to carry. The click handler grows an else-if branch on the view id, so the date branch is unchanged. A test should check that the label row is visible only when the data source is 1, that tapping it launches LabelSelectActivity, and that the date row still forwards both extras.